In InactiveDetailsActivity, the city handed in through the "storesFragments" intent extra is stored in a field that is also named storesFragments. The name hides what the value is, namely the city sent as the "city" request parameter. Rename the field so the code reads plainly, with no change in behaviour.

Right now onCreate copies the "storesFragments" extra into a field named storesFragments and logs it. Later, when the request parameters are built, that field goes into "city" whenever the extra is present. Otherwise the request uses the local city value. The field only ever holds a city, so its name is misleading. I'm renaming it storesCity. I'm not calling it city because the activity already uses something named city as the fallback, and the same name for both would be confusing or clash.

The extra key itself stays "storesFragments". Callers probably still send that key, and changing it would break the hand-off, so only the Java identifier changes. CardActivity and MyReservationActivity get the same rename of their own fields, to city. For testing, I'd check that the "city" parameter still equals the extra when it is supplied and falls back to city when it is not.